In the bond entry list, clicking an entry to unmark it leaves a dead placeholder in the marked list instead of freeing the slot. Repeatedly toggling entries keeps growing the list until a later reset. Unmarking should actually remove the mark, so the count stays accurate.

Right now the click handler looks up the guid with indexOfSelected. If it is already marked, it overwrites that slot in BaseBondAdapter.labels with the all-zero guid. Otherwise it appends at ++selectedIndex. Nothing ever decrements selectedIndex, so every mark/unmark cycle burns a slot. The live count also includes empty placeholders until setup runs with appendToExisting. With enough toggling, this probably risks running past the end of the labels array.

I'll free the slot by copying the last live entry into position i and decrementing selectedIndex in the same step. This is constant time and needs no shifting. The cost is that the order of marks is not kept, which I don't think matters here. I will update the comment to say so. If i is the last live slot, it copies onto itself and then shrinks, which is fine. The old value stays beyond selectedIndex. I still need to confirm that indexOfSelected and any readers only scan up to selectedIndex, and whether anything relies on the zero-guid placeholder. A test should show that toggling the same entry repeatedly leaves selectedIndex unchanged. It should also show that unmarking a middle entry keeps the others found, and that unmarking the last entry works.